The install tab lists the APK packages the media scan finds, but not in any reliable order, so the list is hard to scan. The packages should appear sorted by name, A to Z. The tab's "sort by name" control should flip the list to Z to A. The test for the install tab should check both orders.

The test seeds the Download folder with alpha.apk, beta.apks, gamma.xapk and an obb, then checks that only "Alpha" shows under the default type. With one matching package, it cannot tell whether the list is sorted at all. The list probably follows the order the media query returns, and that depends on insertion or the provider. I need a second package of the default type that is written first, so "delta.apk" goes ahead of alpha.apk in the seed array. If the list only kept scan order, Delta would come before Alpha. Waiting for two titles and expecting "Alpha", "Delta" pins the ascending sort. Then clicking ll_sort_by_name and expecting "Delta", "Alpha" pins the descending toggle.

The fragment side needs its own look. The sort has to apply after each scan result and after each type change, not only once, so the later xapk step still lists the right single entry. The toggle should re-sort the current items, not rescan. Sorting by title needs a stable rule; a case-insensitive compare is probably what users expect. The class comment gains "sorted by name" so the documented behaviour matches what the test asserts. The other seeded files keep their roles unchanged.